On the paged lists (communities and a community's devices, recharge plans, the union-store lists, shop flow, cash-out records and card batches), loading a further page should insert the new rows after the rows already on screen. The list should not be refreshed as a whole. A full refresh rebinds every visible row and can disturb scrolling while the user pages down. We want each of these adapters to report a plain insertion at the end, with tests that hold every list to it.

Each of these adapters has an addData method that appends a page to its backing list. My working assumption is that most of them then signal a whole-data change, probably notifyDataSetChanged, and not an insertion at the old end. I still need to check each adapter, because they are spread across several packages: the community list and device list adapters, RechargeDiscountAdapter, the adapter package's Product, Gift, Fans, Order, Commission and Withdraw adapters, adapter2's FlowAdapter and WithdrawAdapter, and CardBatchAdapter. The fix is the same in every case: note the size before appending, then notify a range insert of the new count starting at that position.

I want one assertion shape across all the screen tests. So the test bases this class and its siblings extend need a shared helper, secondPage. It takes an adapter and a way to add a page, records the adapter's notifications, and describes them as a string. For a first page of two followed by a second page of two, it should report "[inserted 2+2]", meaning an insertion at position 2 of two items. A whole-list refresh, or an insert at the wrong position, would then give a different string and fail.

The tests build the adapters directly with the application context and a null listener, and they pass pages of null items. That pins down two more things: appending must not touch the items themselves, and it must not need a click listener. Where a constructor takes no listener, as with FansAdapter and OrderAdapter, only the context is passed. RechargeDiscountAdapter apparently needs a real ItemActionListener, so that test supplies a no-op one.